The attachment list adapter no longer compiles. The image-attachment checker is now reached through a differently named singleton accessor, and the adapter uses the drawable resource class without importing it. Attachment rows need to build again and keep showing the photo placeholder for image attachments.

Right now the adapter picks a thumbnail for each attachment row. If it has bytes, it decodes them. Failing that, it asks ImageAttachmentChecker.instance whether the attachment is an image, using the content ID, content type, name and id. If it is, the row shows R.drawable.ic_photo. The checker's singleton is now exposed as INSTANCE, probably because it became a Kotlin object, so the lowercase reference no longer resolves. The adapter also refers to R without importing jp.co.weltalin.android.ymail.R. That probably worked only because R used to sit in the same package or was reachable some other way. Now it has to be imported explicitly.

The smallest fix is to point at INSTANCE and add the import. I could add a lowercase alias on the checker instead, but that would keep two names alive. Any other callers of ImageAttachmentChecker.instance still need checking. A test should confirm that an image attachment with no bytes gets the photo placeholder. It should also confirm that a non-image attachment takes the final branch.